The draw widget's title top margin is worked out through a separate density helper. Only ScreenUtils is needed for the conversion. The goal is to do the dp-to-pixel conversion through ScreenUtils like the rest of the screen math, so DPHolder relies on one utility class and places the title under the top inset exactly as before.

At present, createDrawWidgetWithListener takes ScreenUtils.getTopInset(context), adds 40, and passes the sum to DensityUtils.convertSize to get the titleTopMargin. That means DPHolder pulls in DensityUtils only for this one conversion, while ScreenUtils already provides the inset. I want the conversion to go through ScreenUtils.dp2px instead, which lets the DensityUtils import go. That is simpler than keeping two helpers that overlap. I still need to check that dp2px takes the same units and rounds the same way convertSize does, because a difference would shift the title. I also need to check whether getTopInset returns dp or px. If it returns px, adding 40 and converting would double-scale it, and that is true whichever helper I use.

Other callers of DensityUtils may also be moving to ScreenUtils, so I should check whether the class still has users before anyone thinks about deleting it. A test should pin down that titleTopMargin comes out the same as before for a few screen densities and inset values, including an inset of zero.